On the invite screen, tapping the invite button is meant to let a user build an invitation letter by picking one of the suggested phrases, then share it. The letter that reaches the share screen has to show the chosen phrase together with the user's own invite code, so friends can redeem it. Nothing checks this today. The whole flow from the invite screen to the shared letter should work and be covered by a test.

The existing test class only drives InvitCodeActivity's code-submission path through the submit helper: an unknown code, a first valid code that grants 7 days of membership, and a repeat attempt. The other path, where the user taps inviteButton and goes on to compose a letter, has no test, so nothing checks that the phrase picked in MakeInvitletterActivity and the logged-in user's code reach ShareInviteActivity. I'd rather test the real chain of started intents than launch ShareInviteActivity with hand-built extras. Hand-built extras would hide any mismatch in keys between the screens. So the test starts the local server, points qcy.server at it, saves the session from TestUserLogin.login, and follows each getNextStartedActivity into the next Robolectric build.

The word list is probably loaded over the network, so I wait until wordsGroup has more than one child before clicking index 1. Index 0 may be a header or a default entry, which is why I pick a later one. After clicking the share button I wait for peekNextStartedActivity to return something, in case the share step is asynchronous. The assertion gathers every visible text under the share screen's decor view and checks that it contains both "一起来，领取7天会员。" and "QCY1001". I'm assuming QCY1001 is the test login user's code and that phrase is the second word the server returns, and I still need to check both against the server fixture. The test needs R and the two invite activities imported. wordsGroup and inviteButton must be reachable from the test package.